Every SMS screen in the app (SadSms, Upodesh, Eid_Sms, Valentine_sms and probably others) carries its own identical private helper that launches the messaging app and shows a "No SMS app found" toast when nothing handles the intent. The copies are word-for-word the same, so any fix or wording change to the fallback has to be made in each screen by hand, and one screen can easily drift from the rest. The wanted outcome is a single place that defines how a prefilled SMS is opened and what happens when no app can take it. The user-visible behaviour stays exactly as it is today.

In SadSms, send and the twenty shareN methods each build an ACTION_VIEW intent, put the text in the "sms_body" extra, and set the type "vnd.android-dir/mms-sms". Each then calls a private startSms. That method wraps startActivity in a try block, catches ActivityNotFoundException, and shows a short "No SMS app found" toast. The Javadoc on send refers to startSms by name and says it shows the toast when no app handles the type.

The same private method, with the same comment, also sits in Upodesh, Eid_Sms and Valentine_sms. That duplication is the whole problem. Nothing is broken today, but the fallback lives in several places. A change to the message, a switch to a resource string, or a different check would have to be copied into every activity. Keeping it in one place removes that risk.

The code itself suggests two routes. One is a shared base activity that every SMS screen extends, holding a protected startSms. I am not taking it. Each of these classes already extends AppCompatActivity directly, and adding a base class only to reuse one method changes the class hierarchy of every screen for a small benefit. The other route is a small static helper, SmsApp.start, that takes a Context or Activity and the Intent. Each call site changes only in the method it calls and an added `this` argument, the class hierarchy stays as it is, and the helper can be used from anywhere that has a Context. Inside it I keep the same try/catch on ActivityNotFoundException and the same toast text and LENGTH_SHORT, so users see no difference.

A few edge cases. The helper receives `this` from an Activity, so startActivity does not need FLAG_ACTIVITY_NEW_TASK. If someone later passes an application Context, it would need that flag. That is a reason to have the parameter take an Activity, or at least to document the expectation. The intent is passed through untouched, so the extras and the type still reach the messaging app as before. I am deliberately not switching to resolveActivity before starting: on newer platforms that check can report nothing because of package visibility rules, while catching the exception keeps the current behaviour.

In SadSms, every startSms call becomes SmsApp.start(this, sendIntent), the private method goes away, and the Javadoc on send now names SmsApp.start instead of startSms. The same edit applies in Upodesh, Eid_Sms, Valentine_sms and whatever other SMS screens have their own copy. I have to search the whole project for remaining startSms definitions and calls so none is left pointing at a deleted method. Once the catch block moves out, the ActivityNotFoundException and Toast imports in each activity are probably unused. Removing them, or leaving them only where they are still referenced, is worth checking so the build stays clean.

A test should pin down the helper itself. When the resolver has an activity for the intent, it starts that intent unchanged, with the "sms_body" extra and the MIME type intact. When none is found, it does not crash, and it shows exactly "No SMS app found" as a short toast. A Robolectric test can cover both branches: one with a matching activity registered and one without. A quick check that a share method in one activity still launches an intent with its text confirms the call sites were rewired correctly.